The home screen's side drawer offers no way to reach the Status screens. The status categories already exist in the app, but users cannot open them from the main navigation. They need a new drawer entry after the existing ones that opens the Status screen. From there the user picks a category. This matters because the Status feature is otherwise hard to find or unreachable from home.

Right now the drawer in MSHomeActivity is built from createMenuItem(0) through createMenuItem(8), and only the first item starts checked. createMenuItem reads menuIcons and menuTitles by index, so a tenth entry at index 9 needs both arrays to have at least ten entries. That means R.array.ld_activityScreenTitles and the drawables array that feeds menuIcons both need a tenth element. I still need to look at both so index 9 doesn't throw. I'll also update the comment beside it from "nine entries" to "ten".

The click handler checks positions one by one with separate if statements. Some branches call openScreen, and position 5 opens a Play Store link. I'll add a plain branch for position 9 that starts StatusActivity with an explicit Intent, which means importing it from the Status package next to HdBackgroundsActivity. I'm adding it as a new last item rather than reusing an existing slot so the indices of the other entries stay where they are. I'm using startActivity instead of openScreen because Status is its own activity, not a page in the home pager.

A test should open the home, click drawer item 9 in the R.id.list RecyclerView, and check that the next started activity is StatusActivity. It should then check that the category list comes up and that tapping a row goes on to HindiStatusActivity.